In the oil-charge record screen, two fields have names that say nothing about their role. The list backing the record ListView is called `lchg`, and the flag that records whether the user has cleared the history is called `deleteController`. Someone reading the refresh, clear and back logic has to trace each use to work out what these fields mean. Give both fields names that describe their contents and purpose so the screen reads clearly. The screen's behaviour must stay exactly the same: what is shown, when it is cleared, and when the refresh event is posted.

Today `lchg` is the ArrayList created in `initLv` and handed to `OilChargeAdapter`. It is cleared when a refresh succeeds, extended with `oilChargePager.getData()` while `currentPage` is within `getTotalPages()`, and its `size() > 0` check decides between `showContent()` with the right title action visible and the empty state. `deleteController` is set to true in the success callback of the clear request. In `back()` it gates posting `OilConsumeRefreshEvent` before `finish()`. The surrounding comments already explain these meanings, but the identifiers don't, and "controller" in particular suggests an object rather than a boolean fact.

I'm renaming them to `chargeList` and `recordsCleared`. The new flag name matches the doc comment on `back()`, which says the event is posted only after a successful clear. I considered moving the `back()` logic into an `onDestroy` or `finish` override, or wrapping the list inside the adapter, but that would change behaviour. This is meant to be a pure rename. The adapter still receives the same list instance, so the in-place `clear` and `addAll` calls keep flowing to the ListView.

Both fields are private or package-private members of this activity. Every reference I know of is in this file: the declaration, `initLv`, the refresh callback, the clear success callback, and `back()`. I'll still search the project for `deleteController` to make sure nothing in the same package reads it, since it has no access modifier. Compilation is the main check. A behavioural test, if one exists, should confirm three things. Backing out without clearing posts no event. Backing out after a successful clear posts exactly one `OilConsumeRefreshEvent`. A failed refresh leaves the earlier rows in place.